Several callback methods in this dispatcher class declare local variables that are never read. Each one copies a static field from another class, such as SQLiteEventStore.f, Utils.a, MediaCodecUtil.a or ConfigFetchHandler.j, and then ignores it. Some of these declarations need imports that nothing else in the file uses. They make the methods harder to read and suggest dependencies that do not exist. The wanted outcome is the same behaviour from every method, with these dead locals and their orphaned imports gone, so the file reads cleanly and compiles without unused-variable or unused-import warnings.

Several branches of CallbackDispatcher copy a static field into a local variable and never use it. The Cursor branch sets encoding to SQLiteEventStore.f before its moveToNext loop. The CountDownLatch branch sets executorService to Utils.a before counting down. The method d sets pattern to MediaCodecUtil.a before calling mediaCodecInfo.e(format). The method g sets iArr to ConfigFetchHandler.j before returning Tasks.forResult. None of these locals is read later in its method. They are the only reason the imports for Encoding, Utils, ExecutorService and Pattern are there, so those imports should go with them.

The one thing to be careful about is side effects. A static field read can trigger class initialization of the owning class. Dropping the read could in theory delay that initialization. In each method, though, the same class is probably loaded anyway by nearby code, such as the caught MediaCodecUtil.DecoderQueryException or the cast to ConfigFetchHandler.FetchResponse, or the class has no initializer that matters. I'll confirm that SQLiteEventStore and Utils have no static initializer whose timing the latch or cursor paths depend on. Short of that, deleting the statements is the plain fix. Keeping them with a suppression annotation would only hide the noise.

The same pattern shows up in MultiTypeAdapter, with unused Logger, Pattern, FramePredicate and DataEncoder locals. It makes sense to clean these up together so the code base stays consistent. Before I delete each import, I'll check that nothing else in the file still uses it. DataEncoder, for example, still appears in this file's imports and has to stay if it is used. Existing tests should pin down that the behaviour is unchanged. The cursor branch should still fill the map by id. The latch branch should still count down and return null. d should still return 1 or 0 and handle DecoderQueryException as before. g should still return the FetchResponse it was given.